The deprecated list-cell callback is typed to ListView<Object> and ListCell<Object> even though the class takes a type parameter T. That prevents it from being used as a typed cell factory on a ComboBox<T> or ListView<T> without raw types or casts. It should work against the element type directly.

GenericCallback<T> declares a T, but it implements Callback<ListView<Object>, ListCell<Object>>. The cell it builds overrides updateItem(Object, boolean). As a result, T never reaches the factory signature, and a ComboBox<T> cannot accept it as a cell factory without an unchecked raw assignment. Elsewhere the combo box wrappers are moving toward proper generics, for example getItems and getComboBox returning ObservableList<T> and ComboBox<T>, and they are dropping the internal com.sun skin for the public javafx.scene.control.skin one. This untyped callback is what would keep raw types alive at the call sites.

My fix is to parameterize the Callback, ListCell and updateItem on T. The other option is a wildcard or an adapter, but neither gives callers a clean type. The abstract toText method probably already takes T; I still need to check that, and I need to find subclasses that assumed Object. Callers that set this factory on raw or Object-typed combos have to be updated so they compile. The existing rules stay: a null item or an exception yields an empty cell. A test should check that a typed subclass renders toText(item) and that null gives an empty cell.